Once every mix record is deleted, the record list keeps showing the old records, because an empty result is ignored. The list should clear when the query returns nothing. A failed query should not take the app down. Users should see what is actually stored.

Right now the subscriber in MixRecordAdapter only calls setNewData when mixRecordBeans is non-null and has at least one element. An empty list is treated like "no answer", so the adapter keeps stale rows after the last record is removed. The subscribe call also has no error consumer. If the query throws, RxJava probably routes the error to its global handler, which can crash the app.

I'll relax the check to just a null test, so an empty list replaces the data and clears the view while null still leaves it alone. I'll also pass a Throwable consumer that prints the stack trace, which leaves the current list untouched. That matches the other loading path in this class, which also gets a Throwable consumer that keeps the list as it is. A test should pin down that an empty result empties the adapter and that a failing source leaves the existing data intact without crashing.